The message likes screen no longer builds against the current shared helpers and data models. Its calls for launching background work, showing toasts, resolving theme colors, building fragment arguments, opening a contact, removing one's own like, checking whether the list is empty, closing the screen, and reading the liking user's id all use names and signatures that have since changed. The screen should compile again and keep its current behavior: tapping another user's like opens their contact, tapping your own like removes it, and the screen closes with a notice once no likes remain.

This fragment lists the users who liked a message. newInstance packs the message id and likes count into a FragmentCreationBundle. configureAppBar sets the title from that count. setupViews colors the swipe-refresh spinner from theme attributes and wires a LiteUserDateAdapter. loadLikes fetches likes in the background, diffs them into the adapter on main, and if the result is empty it shows the "no remaining" toast and closes. onItemClick opens the contact for someone else's like. For the user's own like it asks MessageActions to remove it and, on success, removes that entry and closes if nothing is left. On failure it shows a generic unknown-error toast.

Every one of those steps goes through a helper whose name or shape has moved. The neighbouring seens fragment and the shared adapter model already use the newer API. Arguments are built with putLong, putInt and build instead of g, e and l. Emptiness is checked with isEmpty2(), and colors come from context.getColorFromAttr. LiteUserDateAdapterModel now exposes userID, and MessageLike reads its user through likeUser.userId. The message info fragment imports launchInBackground and launchOnMain. So this file just needs to catch up. Toasts become the showToast extension on an activity or context, and the error toast becomes error.showShortErrorToast(context). Contact details come from ContactDetailsFragment.createBundleById. The app bar title is assigned as a property. The unclear F3().s1() call becomes closeFragment(), which I take to do the same job of dismissing the screen.

The one change with real shape is removing a like. removeLike took a BaseCallbacks.SimpleListener with separate onSuccess and onError methods. delikeMessage takes a lambda with a success flag, plus a trailing argument that I pass as null. I still need to confirm what that third parameter is, probably an optional extra callback or context. I map it one to one: the success branch keeps the adapter update and the empty check, and the else branch keeps the UnknownError toast. With the listener gone, the BaseCallbacks import goes too. I considered keeping thin wrappers under the old names so the call sites stay untouched. That would leave two vocabularies side by side, and the other fragments have already moved, so I rename at the call sites instead.

Threading and lifecycle must not slip during the rename. The delike callback may still arrive off the main thread, so both branches stay inside launchOnMain. loadLikes keeps its background launch and switches to main before touching the adapter or binding. Null-safety stays as it is: activity?.showToast and context?.let skip the toast when the fragment is detached, and the failure path still skips its toast without a context. The empty check still runs in two places, after a reload and after removing the last like, and both use the same toast and close. Only the own entry is looked up by ownUserId(), so a second tap after it is gone changes nothing. The title is still not updated after a removal or reload.

Beyond this file, the renamed helpers need to exist with the signatures I call. That means showToast overloads for a string resource and for text, getColorFromAttr on Context, isEmpty2 on the adapter, closeFragment on the base fragment, and the three-argument delikeMessage. I should check each of these while compiling rather than assume them.

A test should pin down a few things. The arguments written by newInstance must round-trip through readArguments under ARG_MESSAGE_ID and ARG_LIKES_COUNT. Tapping a foreign like must launch contact details for that model's userID. A successful own-unlike must remove only the own row, and must toast and close when the list empties. A failed unlike must show the error toast and leave the list unchanged. Loading should mark the own row by comparing likeUser.userId with ownUserId().